The OTP screen's submit handler still refers to the six digit fields and to the wallet API calls by names that, as far as I can tell, no longer match the binding and the API interface. These are the names for the entity cash-out, merchant add-money, card device verification and status verification. The handler should read the six digit boxes and call those endpoints under their current names. Each flow must keep its request codes, observers and result handling exactly as they are, so submitting an OTP keeps working for every flow type.

Today the submit path in the click callback first checks that none of the six OTP fields, and none of their texts, is null. It reads them through the binding fields etOtpOne to etOtpSix. If any is null it returns silently. Otherwise it joins the digits and branches on the flow type. The entity flow calls submitEntityOtp with the customer id and an entity request through transformTracked with code 19, and observes 125. The merchant flow calls submitMerchantOtp with code 7 and observes 117. The card flow builds a VerifyLoginOTPRequestImpl, calls submitCardOtp through transform with code 14, and observes 119. The status flow calls verifyStatusOtp with code 21 and observes 110 without storing the result on the activity.

The problem is naming, not behaviour. The digit views on the binding are probably now called digit1 to digit6. The WalletApi methods behind these four flows probably carry names that describe what the server does. Those are cashOutWithOtpWithAgent for the entity OTP, addMoneyWithOtp for the merchant OTP, verifyDevice for the card OTP and verifyOtp for the status check. Before I touch this file, I still need to check that each new name exists on the binding and the interface. I also need to check that each has the same parameter list as the old one: headers, customer id and body for the first two; headers and the card request for the third; headers, the id string and the OTP code for the fourth.

I am going to rename the references in place rather than add forwarding methods under the old names. Keeping aliases would leave two names for one endpoint, and the next reader would have to work out which one is real. The handler also reaches the fields and the API straight through the binding and the view models' API instance. There is no shared adapter layer that would make an alias cheaper. The other screens being reworked around this code call walletApi methods directly by their endpoint names, for example fetchLandTax, getServiceWiseTransactions and getPromotionPushMessage. Matching that style keeps the code consistent.

Nothing about control flow should move. The null guards stay the same, so a missing field or text still returns with no request and no message. The order in which the digits are read and joined stays the same. Each branch keeps its transformer: transformTracked for entity and merchant, and plain transform for card and status. The request codes 19, 7, 14 and 21 stay, along with their observers: EntityOtpObserver, MerchantDetailsObserver, CardObserver and ReviewConsumer. The observeResponse codes 125, 117, 119 and 110 stay too. The status branch must still only observe its result and not assign it to the activity. One risk is a renamed method whose return type differs, for example an Observable of a different Response type. That would compile only if the observers accept it, so I will confirm the observers' generic types line up.

Other places still need a look. Any other code that reads etOtpOne to etOtpSix probably needs the same rename. That could be focus-advance watchers, paste handling or clearing the boxes on resend. The same goes for any other callers of the four old API names. If the layout ids changed, the generated binding and the XML should agree. I will search the project for the old identifiers so none are left behind.

A test should pin down that each flow type calls exactly the intended endpoint with the same arguments as before. Entity goes to cashOutWithOtpWithAgent, merchant to addMoneyWithOtp, card to verifyDevice with the cardId, OTP, deviceId and cardType request, and status to verifyOtp with the id and the OTP code. Each call should go through the same request code and be observed under the same response code. The test should also assert that a null digit field or null text produces no API call. It should check that the six digits are joined in order from digit1 to digit6.